The main screen's startup sequence does not build against the real Kotlin runtime and coroutines library. It calls result-checking, continuation-wrapping and state-check helpers, and uses a bare boolean holder type, none of which resolve to anything the project depends on. The guide screen's setup coroutine has the same problem with its result check. I want both coroutines to use the standard Kotlin and kotlinx.coroutines equivalents, so the project compiles and behaves correctly. Each startup step should still suspend until it finishes, and a skipped step should still resume with false.

The startup coroutine is a hand-written state machine. On entry, and on every resume from states 1 through 10, it checks the incoming result by calling `ResultUtils.verify`. Each suspending step builds a `CancellableContinuationImpl` with `new CancellableContinuationImpl(1, ContinuationIntercept.wrap(this))` and calls `initCancellability()`. When a step has nothing to do, for example when `startFlag == 0`, ads are not allowed, `restoredFlag` is set, or the review prompt is not eligible, it checks whether the continuation's state is a `PendingState` and then resumes with `Boolean.FALSE`. The ad step also tracks completion through a bare `BooleanRef`.

The trouble is that `ResultUtils`, `ContinuationIntercept` and `PendingState` are not real Kotlin or kotlinx.coroutines types, and `BooleanRef` is not imported from anywhere. The file cannot compile against the libraries we ship. Each one maps directly onto a library API. `ResultKt.throwOnFailure` rethrows the failure carried by a resumed result. `IntrinsicsKt.intercepted` returns the dispatcher-intercepted continuation. `NotCompleted` is the marker for a continuation state that has not yet resumed. `Ref.BooleanRef` is the holder the Kotlin runtime uses for captured mutable locals. The guide setup coroutine already switches from `ResultUtils.throwIfFailure` to `ResultKt.throwOnFailure`, so using the same name here keeps the two consistent.

The constructor needs care. The existing call passes the mode first and the wrapped continuation second. The library constructor takes the delegate continuation first and the resume mode second. I keep the mode at 1, the cancellable mode that `suspendCancellableCoroutine` uses, and swap the argument order. I considered replacing these blocks with a higher-level suspend helper, but that would change the shape of the state machine and the resumeState bookkeeping. The direct substitution keeps every state number, every saved field (`savedCheck`, `savedStart`, `savedPermission` and the others), and every `break` label as they are. I also keep `initCancellability()` after each construction, because the continuation does not hook into its parent job without it.

The state check before `resumeWith(Boolean.FALSE)` has to stay. If a callback has already resumed the continuation, resuming it again would throw. Checking for `NotCompleted` before resuming the skip paths keeps the behaviour the current guard intends. Every resume path from 1 to 10 must also still call the result check before it reads `input`. Otherwise a cancelled or failed step would be cast to `Boolean` or passed through silently, instead of propagating. States 9 and 10 return `unit` right after the check, so the check is the only thing that matters there.

Other code probably references the same unresolved helpers and still needs a look. `ContinuationResumer`, which the consent step hands the continuation to through `ConsentFlowHelper.callback`, probably resumes through the same kind of state check. Any other coroutine body that calls `ResultUtils` needs the same treatment. I also need to confirm that the kotlinx.coroutines version on our classpath makes `NotCompleted` and the `CancellableContinuationImpl` constructor reachable from this package.

A test should first pin down that the project compiles. After that, it should drive the coroutine through each skip path and assert that the step resumes with false and the sequence moves to the next state. It should resume a step with a failure and assert that the exception reaches the caller rather than being cast. Finally, it should cancel the scope mid-step and confirm that a late callback does not throw when it tries to resume an already completed continuation.